Tapping the floating chat bubble today opens the chat screen without any conversation, even when the bubble is already showing a chat's attender (avatar and name). The visitor lands on an empty chat screen and cannot see the operator's replies or answer them. A tap should open the conversation the bubble is showing, with its messages, so that anything sent from there goes to that chat.

Right now `updateAttender` takes a `SalesIQChat`, uses it for the avatar and the label, and then forgets it. `openChat` builds a bare Intent for `ChatActivity` with no extras, so the screen has no chat id or acknowledgement key to load. The launcher needs to remember the chat it is showing. I'll keep the last one handed to `updateAttender` in a read-only-from-outside `chat` property. In `openChat` I'll put in the extras that `app.chat.launcher.ChatLauncher`'s start passes: `acknowledgement_key` from `convID`, `chid` falling back to `convID` when `chid` is null, `department_name`, and mode `SINGLETASK`. Reusing that launcher's extras seems better than inventing a new contract, because `ChatActivity` presumably already reads those keys. If no chat has been set yet, the screen should still open as it does now, just without a conversation.

After the tap, the existing test only checks the started component's class name. It should go further. It should build a real open conversation on the chat server, with an operator reply, then pass the refreshed chat to `updateAttender` and tap the bubble. After that it should launch `ChatActivity` from the started intent and assert that the reply row appears, and that a message sent from that screen reaches the conversation. To do that, the test moves onto `ChatScreenRule`, which grows an optional `before` hook in `open`.